Some parameters in the project are being renamed (the NotebookSync calls, for example, now take `vm`, `record`, `newIndex` and `adjust`). Call sites that pass arguments by the old names no longer compile. The subtitle-track and follower-sentence construction in `SuspendTask` needs to build again, with the same values ending up in the same fields.

Inside `SuspendTask`, the subtitle branch builds a `SubtitleTrack` with named arguments `url`, `label`, `lang` and `cues`. The sentence mapping builds each `FollowerSentence` with `chapterIndex`, `offset`, `text` and `length`. Other call sites are being moved to new parameter names, and these two constructors are probably affected by the same rename. Any call that spells out the old names then fails to compile.

One fix is to rewrite the names here as well, the way the NotebookSync callers do. I'm passing the arguments by position instead, so these calls stop depending on what the parameters are called. The catch is that position only works if the order exactly matches each declaration, and I still need to check both. The risky spots are the arguments that share a type. In `FollowerSentence`, `offset` and `length` are both Int, so swapping them would compile without complaint. The url, label and lang strings of `SubtitleTrack` can be swapped just as silently.

A test should build a subtitle track from a named file and check that the url, label, language and cues land in the right fields. It should also check that a mapped sentence keeps its chapter index, offset, text and length correctly.